The web login screen, where a user scans the QR code shown on the website to sign in, no longer builds against the rest of the app. The surrounding code has moved on: the login interactor is now used through an interface, the old dialog helper is being replaced, and the untyped view lookups no longer fit. Please bring this screen back in line so it builds and works again. A valid code should log the user in and confirm it. Anything else, including a refused secret, should show an error. Dismissing that error closes the screen.

WebLoginActivity still injects the concrete LoginInteractor, shows its dialogs through DialogHelper (showDialog with a finishing listener for errors, showMessage for the success note), and calls findViewById(R.id.btnScan) without a type argument. The registration screen is being moved to the new setup: component() injection, renamed fragments and dialogs, RxJava 2 Consumer, and findViewById<View>. This screen probably fails for the same reasons. The presenter it holds also has to take the login dependency in the new form.

I'll inject ILoginInteractor instead of the concrete class. The presenter is built on that interface. Its test passes in an anonymous LoginInteractor subclass, so the concrete class is probably an ILoginInteractor and the real binding still works. I'll switch to DialogUtil.showMessage for both dialogs. The error dialog must keep its finish() listener, because the comment there relies on dismissal ending the attempt. I still need to check that DialogUtil.showMessage has an overload taking a DialogInterface.OnClickListener. The scan button lookups get an explicit View type. That is the smallest change, and it matches what the registration screen now does, so I won't cast to a specific widget. The ContentLoadingProgressBar casts stay as they are.

The presenter reads the scanned text under PARAM_QR_CODE and parses it as a URI. It needs phone_number and an integer validation_secret. A non-hierarchical code such as a mailto link, a missing secret, or a non-numeric secret shows weblogin_invalid_code and makes no login call. A NoInternetException maps to msg_no_connection, and any other failure maps to weblogin_failed. The test should pin the success order exactly: loading, then login with the number and secret, then hide, then the success message. It should also pin that other codes and a refused secret end in an error. Io and main schedulers go on trampoline so the flow runs synchronously.